The Dagger module for the training search screen is named TrainingModule2. The name says nothing about what it serves and reads like a leftover copy. It should be named after the search screen, so its role is obvious and the search DI pieces are easy to find and keep consistent.

TrainingSearchViewModule is a Factory for TrainingListByTypeContract.View. It holds a TrainingModule2, takes one in its constructor and in its static create, and returns module.provideView() wrapped in Preconditions.checkNotNull. The code, including the doc comment, is correct. The only trouble is that the module type's name does not match the Training Search naming used by the component, the presenter and the activity. I am renaming the module class itself to TrainingSearchModule rather than keeping TrainingModule2 as an alias, because an alias would leave both names around. With the rename, every reference must move in the same step, or nothing compiles.

That covers several places. This factory needs the field type, the constructor, create and the Javadoc. TrainingSearchPresenterModule needs the same treatment. In DaggerTrainingSearchComponent, the Builder field and its null check with the "must be set" message change, along with the comments. In TrainingSearchActivity, the builder call becomes trainingSearchModule(new TrainingSearchModule(this)). Behaviour does not change. A test should check that the component builds and injects, and that build() still throws IllegalStateException when the module is not set.